When the storage is created with an appId, every request fetches a shared token for its device and sets it on one cdn instance that all worker threads share. If two requests for different devices run at once, one can replace the other's token before it is sent, so a request may go out with another device's token and fail or reach the wrong data. Concurrent requests for different devices should each use their own device's token. Requests without an appId should still use the token given to setToken, as they do now.

Today the constructor builds a single ICdn from openModule.createDeviceData().getCdn() and keeps it in the cdn field. Every operation hands its work to ThreadManager as a Runnable. When appId is not empty, each Runnable first calls SharedTokenManager.getSharedToken for its device and sets the result on that one cdn before making its calls. The constructor's comment treats this as a feature: the token set on the shared instance applies to every later call. That holds for the setToken path without an appId. It breaks for the appId path once two Runnables run at the same time on different worker threads.

The cause is a race on shared mutable state. Request A sets device A's token. Request B then sets device B's token on the same object. A's following network calls then carry B's token. Nothing orders the two threads, so the failures are intermittent and depend on load. The same pattern appears in every Runnable in this class, and in VIoTVrsCloudStorage and AppConfig as well.

I want each worker thread to own its cdn whenever a per-device token is in play. A ThreadLocal<ICdn> built with withInitial from the same openModule gives each pool thread one cdn, created on first use and reused afterwards. I rejected synchronizing the whole Runnable because it would run all network requests one at a time. I also rejected building a fresh cdn for every request, which allocates each time and gains nothing over reuse per thread. The shared field stays for the no-appId case, because setToken depends on a single instance that every thread sees. So each Runnable picks its cdn once at the start: the shared one when appId is empty, otherwise cdns.get(). The rest of the body then uses that local variable, which shadows the field.

loadRegionList also reads cdn, and it must use the same choice. It probably runs inside the Runnable, after the token has been set. If it kept reading the shared field, the region lookup would go out without the device's token, or with someone else's. Choosing by appId there returns the same thread-local instance that the caller just prepared. I still need to check whether loadRegionList is ever called from a thread other than the worker that set the token. If it is, that thread's cdn would carry no token, or a stale one. I also need to check the other uses of the field in this file, such as setToken, to be sure they are meant to keep using the shared instance.

Pool threads are reused, so a thread's cdn keeps the previous device's token between requests. That is acceptable only because each appId request sets its own token before any call. I have to confirm that no Runnable reaches a network call on the thread-local cdn without setting the token first, including on early-return paths when the token lookup comes back empty. In the multi-device branch, only the first comma-separated id chooses the token and the region list, and that stays as it is. The constructor comment and the comment about where the token is set need updating to describe per-thread cdns.

A test should start two requests in parallel for two devices whose shared tokens differ. It should hold one thread between setting the token and sending, then assert that each request and its region lookup carry its own device's token. It should also check that with an empty appId, a token given to setToken is used by requests on different worker threads.